The bus-detail discussion panel crashes when the user switches tabs or scrolls it before a route has been loaded into it. Selecting the report, evaluate or footprint page, hiding the input bar, or dragging the panel all assume the chat room, route-line, evaluate and footprint helpers already exist. Until show() has run they are null, so these actions throw a NullPointerException. Any tab selection, input-bar hide or drag before show() should simply do nothing more than change the page. The lists should still load once, the first time the helpers exist and that page is shown.

Today the tab-selection code dereferences the helpers without checking them. When page 1 is selected, it calls routeLineListHelp.showList() if isRefreshLineRoute is set. Page 2 does the same with evaluateListHelp and isRefreshEvaluateList, and the footprint page always calls footprintHelp.showList(). The code that hides the input bar reads chatRoomHelp.getItemCount() on page 0. On page 2 it reads evaluateListHelp.adapter, and on page 1 routeLineListHelp.adapter. The touch handler that flushes the activity height also calls chatRoomHelp.getItemCount(). The comment on show() says it must run before page 1 or 2 is selected, because these paths have no null check. That ordering is a convention, not something the code enforces, so any early tab tap or drag crashes.

The cause is that the helpers are created lazily inside show() and then reused. Every consumer therefore has to cope with the time before creation. One option is to create all helpers eagerly in the constructor. That would need a route and station that do not exist yet, and it would change when network loads start, so I don't want it. Another option is to block tab selection until show() has run. That means touching UI wiring elsewhere and still leaves the touch path exposed. Guarding each use is the smallest change, and it matches what the code already does for the adapter fields.

The ordering of the guards matters. For the two refreshable lists I combine the null check with the refresh flag. If the helper is missing, the flag stays true, so the first selection after show() still loads the list once. If I cleared the flag before checking, that first load would be lost. The page title colours and reportOptTxt text still update without a helper, so the page change itself looks normal. In the hide-bar and drag paths a missing helper is treated like an empty list, which leaves the bar visible and skips flushHeight. That is reasonable, since nothing has loaded. I should probably check that show() really does reset isRefreshLineRoute and isRefreshEvaluateList to true, or that their initial values are true. Otherwise the deferred load would not happen. Other files may also touch these helpers, and that still needs a look.

The comment on show() has to change as well. It should no longer claim a required ordering. Instead it should say that before show() runs, selecting a page only changes the page, and the lists load once the helpers exist. No other code depends on the old claim.

A test should construct the object and select pages 0, 1, 2 and the footprint page before calling show(). It should then trigger the input-bar hide and a drag on each page, and confirm nothing throws. After calling show() and selecting pages 1 and 2, each list's showList() should run exactly once. A later swipe back to the same page should not reload it.